The activities view-model extensions collect repository flows through several different helpers: a NetworkResultCollector wrapper, an execute extension and a collectWith extension. Banner retrieval should use the same shared result-collection helper as the other activities calls. That way loading, success and error handling work one way everywhere and the older helpers can be dropped.

Right now retrieveBanner builds a NetworkResultCollector from isLoading::emit, a success lambda and an error lambda, then hands it to collect on the getBanner() flow. The success lambda emits into selectedItem and calls Color.parseColor, which throws IllegalArgumentException on a malformed backgroundColor. The sibling activities files are moving to collectResult from app.listeners2. Some import it under the old names execute or collectWith. That keeps their call sites unchanged, but here I call collectResult directly. I keep the same three arguments in the same order, so I only unwrap the constructor and drop its closing parenthesis.

I still need to check that collectResult accepts a loading callback, a success lambda and an error lambda positionally, as NetworkResultCollector did. I also need to check how it treats an exception thrown inside the success handler. A test should confirm that loading toggles through isLoading and that a valid banner reaches selectedItem. It should also pin down what happens when backgroundColor is malformed.